Two local names in the GameFragment setup code are misleading. `now` holds only the current hour, and `temp` is the list footer, not a throwaway value. The octal-looking fallback `00` also reads oddly. Readers of the cache-time logic and footer setup should see clear names, with no change in behaviour.

In initData, the current hour is parsed from getDataTime("HH") into a variable called `now`, with a default written as `00`. Inside the hour is between 13 and 21, cacheTime is 10, and otherwise 5*60. The name `now` suggests a timestamp, and `00`, though it evaluates to zero, looks like an octal literal and invites doubt. I'll rename it to `hour` and write the default as plain 0. The bounds stay `> 12` and `< 22`, so the existing comment stays accurate. An unparseable hour still becomes 0 and takes the long branch.

In the view setup, the footer loading layout is cast into `temp` and then gets its no-more-data text. I'll rename it to `footer`. Both renames are local, so nothing else in the file or project needs to change. Behaviour doesn't change, so no new test is needed. At most, a check that cacheTime at hours 12, 13, 21 and 22 is unchanged would pin the boundaries.